Image uploads are handled in two places: PhotoService.uploadFile reads the task's image file, posts it to "images" and parses the returned name itself, duplicating what ImageService.upload already does. Only the photo path can report upload progress. We want a single upload path that can optionally report progress, so both callers share one piece of logic and stay consistent.

ServiceClient.send takes a package-level ProgressListener interface with a single onProgress(double) method. While writing the body in 8192-byte chunks, it calls the listener with the fraction written so far. PhotoService passes task::setProgress as that listener, while ImageService passes null. Both then duplicate the file read and the JSON "name" extraction. ImageService also strips a leading "file://" from the path, which PhotoService does not do, so the two paths already differ slightly. I want PhotoService.uploadFile to delegate to an ImageService overload that accepts a listener.

That package-private interface is just a hand-rolled DoubleConsumer. Replacing it with java.util.function.DoubleConsumer lets ImageService expose a listener parameter without leaking a ServiceClient-internal type, and method references like task::setProgress still fit, assuming setProgress accepts a double. The null check before each chunk callback stays, because the public upload(localPath) passes null. Any other callers of the old interface still need a look. A test should pin down that the listener receives increasing fractions ending at exactly 1.0. It should also cover bodies smaller than one chunk, where only a single call of 1.0 should arrive, and check that a null listener causes no failure.